On the A9♯5 learn screen, three buttons in the left column (Dmin9, D9b5 and D9♯11) sit 20 pixels to the right of the others in that column, so the grid looks crooked. Strings also sometimes stop sounding again after the first pass, because the once-per-cycle re-arm fires only if a frame happens to land in a very narrow time window. When the user leaves the screen, it still draws one more frame and keeps its sprite batch alive. The buttons should line up, the strings should re-arm every cycle, and a screen that has been left should stop drawing and release its batch.

The left-column rectangles are mostly at x 349, such as amin9b5Bounds, but dmin9Bounds, d9b5Bounds and d9sharp11Bounds use 369. Their right-hand partners are all at 464, so 369 looks like a typo. I'll move those three to 349 so both the drawn buttons and the touch areas line up with the rest of the column.

The re-arm check needs `time > 1 && time < 1.02`. That window is only 0.02 wide, and time goes up by two deltas per frame because update and draw each add the same delta. At ordinary frame rates a frame can skip right over it, so hit1, hit2 and the other flags are sometimes never set back to true and the strings stay silent. Making the window wider would only change how often it fails. The code already sets `time = 0` when the cycle wraps, so I'll re-arm when time equals 0 exactly. An exact float comparison is reliable here because time gets the literal zero on that same path. I still need to check whether anything adds to time between the reset and this check within one update. If something does, the check would miss, so that ordering needs a look.

Today render calls update and then draw no matter what. If update calls game.setScreen, this instance still draws one last frame after it has been replaced. I'll have hide dispose the SpriteBatch and set batcher to null, have show create a new batch when batcher is null, and have render call draw only when batcher is not null. On the frame where a switch happens, hide runs inside update, so draw is skipped. The edge case is a screen being shown again: show has to rebuild the batch before the next render. I also need to confirm that dispose does not dispose batcher a second time after hide, and that nothing else in update touches batcher after setScreen returns. The comments beside setScreen and on render need rewording so they no longer say draw still runs.

A test should check that the three rectangles have x 349, and that the hit flags are reset on the frame time wraps whatever delta is used, including large ones. It should also check that after a back-button tap, draw is not called on the old screen and its batch is released, and that showing the screen again gives it a working batch.